The sort screen no longer lines up with the shared UI components. Its radio buttons and accept button still use parameter names the components no longer accept. Its result builder takes only a non-null sort option, but the screen's current selection can probably be empty. The rest of the product UI is moving to one naming scheme: checked/onCheckedChange for toggles, textRes for string resources, and onClick/onFavouriteClick for tiles. The sort screen should use that scheme too, so the module builds and behaves the same. Accepting with nothing chosen should still hand back a result.

The sort screen draws four Radio rows, one per SortOption: PriceAsc, PriceDesc, CreateDateAsc and CreateDateDesc. Each is checked when viewState.selected is that option, and each click sends OnSortOptionSelected with that option. Below them, a SecondaryButton sets RESULT_OK with an intent from createResultIntent, which wraps the option in AppliedFilters under SORT_RESULT. The problem is the call sites. They pass value and onClick to Radio, but Radio now takes checked and onCheckedChange and forwards them to RadioButton's selected and onClick. The accept button passes textId, where the shared buttons now appear to use textRes, as TextButton does elsewhere. createResultIntent takes a non-null SortOption, but the button probably hands it viewState.selected, which can likely be null when nothing is picked yet.

I am renaming the arguments at each call site rather than adding aliases or overloads to the components. The components are being tidied into one vocabulary across home, filter and assistant screens, and keeping old names alive would undo that. For the result, I make the parameter nullable instead of forcing a default option. That keeps today's meaning: the user accepted with no sort chosen, and AppliedFilters carries that through. I still need to confirm AppliedFilters accepts a null option, and that whoever reads SORT_RESULT copes with an empty sort.

Only the button inside Radio takes clicks, so tapping the label still does nothing. This rename leaves that as it is. Since each radio's checked state is a type check on the one selected value, at most one is checked, and none when the selection is null. A test should cover three things: clicking each radio sends the matching option, only the matching radio shows as checked, and accepting returns AppliedFilters with the chosen option, including the case where nothing was chosen.